The older single-video article fragment is out of step with its sibling article screens and no longer builds cleanly. It still imports the article entity and favorite service from packages where those classes no longer live. It also loads the video thumbnail and looks up cached share images through helper classes with short, unclear names, while the other article fragments use the image-loading library's public API. Bring this screen in line so it compiles, shows the thumbnail, reuses cached share images, and returns the updated list entry to its caller exactly as before.

Right now the fragment imports `ArticleEntity` from `product.base.article.model` and `FavoriteService` from `product.base.favorite.service`. The other article fragments now import `com.eldero.android.article.ArticleEntity` and `product.base.favorite.model.FavoriteService`. So those two imports need to point at the same places. For image work, the fragment calls `d_2.a().a(videoimgurl, videoview.thumbImageView)` to put the thumbnail on the player. When preparing to share, it calls `com.a.a.c.d.a(picUrlStrim[0], d_2.a().b())` to collect bitmaps already in memory for the first image URL. What those short names mean is unclear from the names alone. The sibling fragments replace the same pair of calls with `ImageLoader.getInstance().displayImage(...)` and `MemoryCacheUtils.findCachedBitmapsForImageUri(..., ImageLoader.getInstance().getMemoryCache())`.

I'll make the same swap here instead of building a thin wrapper of my own. The other fragments already read the same way, so a shared idiom keeps these near-duplicate screens easy to compare. The cached-bitmap lookup still returns a `List<Bitmap>` for the first comma-separated URL. The existing branch stays as it is: save right away if a bitmap is found, otherwise download in the background.

The result path also changes. With no `tragetName`, the fragment puts `listEntity` into the activity's intent, sets result code 33 with "readok", and finishes. The other fragments now cast `listEntity` to `java.io.Serializable` in that `putExtra` call. That cast probably picks one overload, so the entry travels the same way on every screen. The caller presumably reads it back as a serializable extra, but that still needs a look. I'll apply the same cast here.

Edge cases: if the memory cache has nothing for the URL, the lookup should give an empty list, not null, so the existing fall-through to download still works. It's worth confirming that the loader is set up before this fragment runs, since `getInstance()` assumes that. A test should check three things: the thumbnail still loads for a given `videoimgurl`, a cached first image is saved under the `AppConfig.SAVE_PATH` folder for that resource and info id, and a caller with no target gets result 33 with a `listEntity` extra whose read and favorite flags are intact.